After the config file mover moves a file, it cleans up directories that became empty. That cleanup keeps climbing past the input directory and can delete unrelated parent directories that happen to be empty. Moving config files should never remove anything outside the input location. Cleanup should still remove the input directory and empty directories inside it, and stop there. It should also keep working for relative paths and root-level paths.

Today `removeDirIfEmpty` takes the parent of each moved file. If that directory lists as empty, or the listing is null, it deletes it and then recurses on its parent. The only stop conditions are a null parent, which happens at a relative path's top or the filesystem root, or a directory that still has children. So when the input directory sits inside a chain of otherwise empty directories, the whole chain above it gets deleted. The code comment already admits this. The fix is to give the recursion a boundary: the absolute path of `criteria.getInputfile()`, computed once before the loop and passed down.

I want a path check rather than counting levels, because the files from `getAllFiles()` may sit at different depths under the input. I compare absolute paths: either equal to the input, or starting with the input plus `File.separator`. The separator matters so that a sibling like "conf2" isn't treated as being inside "conf". If the input is a single file, its parent won't match, so nothing is removed. That is probably acceptable, and arguably correct. Paths that differ only by symlinks or `..` segments aren't normalized, so for those the check can miss the input directory or match a directory outside it.

Tests should cover these cases:
- empty parents above the input directory survive a move
- an emptied input directory and its emptied subdirectories are removed
- a non-empty input directory stays
- a sibling directory sharing the input's name prefix is untouched